In ranked races, once one car has been eliminated, the following knockout removes the wrong car from the field. Its own entry stays behind and a rival disappears instead. Before that point, cars also fail to see or skip each other correctly. On top of this, car-to-car collisions misbehave. Overlapping rivals are often not detected because the other car's box barely has any length. When they are detected, the push-apart direction drifts as the view scrolls. Eliminations should always drop the car in last place, and overlapping cars should always be pushed apart along the line between them, wherever the map is scrolled.

Right now each racer uses `this.index` for three jobs. It excludes itself when scanning `RaceCanvas.opponents` for rivals in the box ahead. It sets where the pairwise collision loop starts, so each pair is tested once. It is also the first slot to overwrite when compacting the array after a ranked elimination. That only works while `index` equals the car's position in `opponents`. Once a car is knocked out, everything behind it shifts down one slot, but the remaining cars keep their `index`. From then on, `this.index` points one slot too far.

The consequences follow directly. The rival scan may treat the car itself as a rival and skip a real one. The collision loop starts past the car's real neighbour and misses a pair. On a second elimination, the compaction begins at the wrong slot. Take the case where the last-place car has `index` 1 but sits in slot 0, and the field has two cars. The compaction loop starts at slot 1 and does nothing. The eliminated car stays in slot 0, and the survivor in slot 1 is cut off when `opponentCount` drops.

I shouldn't renumber `index` on elimination. It is written into `knockoutOrder` and identifies the car in the results, so it has to stay stable. Instead I'll find the car's current slot with an identity search over `opponents` near the start of the update. I'll use that slot for the self-exclusion, the collision loop's start and guard, and the compaction start. `index` keeps its role as the car's identity. The search assumes the car is actually in the array. That probably holds for every car being updated, but the callers still need a look. Since the slot is computed before anything moves, and compaction comes after the other uses, a single lookup per update should be enough.

While in the collision code I found two more faults. The other car's corners are built from `(boxLength >> 10) / 2`, with no cos/sin of its heading. That shrinks the other box to roughly a line segment across its width. Two cars overlapping along their length therefore cross few, or none, of the sixteen edge tests. This car's own corners already scale by `Utils.cos(this.heading)` and `Utils.sin(this.heading)`. I'll do the same for the other car using its own heading, so both boxes are built the same way. The documented gap stays: a box lying fully inside the other is still not detected.

The second fault is the push-apart bearing. It adds `ScreenRenderer.mapOffsetX` and `mapOffsetY` to this car's position but compares against the other car's raw position. That mixes view-offset coordinates with world coordinates, so the push direction depends on scrolling. Both points should be plain `posX`/`posY`. The speed exchange and the 10-unit separation after the bearing stay as they are.

The tests should pin both behaviours. First, place two cars 18 units apart on the same heading, with boxes overlapping lengthwise, and scroll the map far from the origin. One update should move the front car forward and the rear car back. That needs both the heading-scaled box and the offset-free bearing. Second, set up a field where a first elimination has already happened: the car with `index` 1 sits in slot 0, and a leading car with `index` 2 sits in slot 1. Updating the last-place car should leave one opponent, the survivor, in slot 0, and record `index` 1 in `knockoutOrder`. The test should reset `mapOffsetX` afterwards so it doesn't leak into other tests.